The group chat screen loses its configuration when the system recreates the fragment, for example after a configuration change or process death. The group id, group name, rounded top bar setting and unread-count suppression fall back to defaults, so the recreated view opens with empty ids. Recreating the view can also leave the previous group view unreleased. The screen should restore its state and clean up properly.

BizIMGroupFragment keeps roundTopBar, forbidUnreadNum, groupId and groupName as plain fields, probably set by whoever creates the fragment. Nothing persists them, so when the framework rebuilds the fragment they are lost. onViewCreated then builds BizImGroupView with groupId ?: "" and groupName ?: "", and the comment there says a null id or name reaches the view as an empty string, which means a blank group. Moving all of this into fragment arguments would be the more idiomatic fix, but it would change how callers construct the fragment. Saving the four fields in onSaveInstanceState and reading them back in onCreate keeps callers unchanged. Each read falls back to the current field value, so a missing key does not clobber anything.

onViewCreated also assigns imGroupView without dealing with an earlier instance. If the view is recreated while the fragment lives, the old BizImGroupView is never released, so I call imGroupView?.release() before building the new one. I still need to check that release() can safely run twice if onDestroyView already calls it. A test should recreate the fragment and check that the id, name and both flags survive, and that the old view is released on view recreation.